The ticket info card model marks its JSON keys with an annotation of unclear origin, and this file imports it from a different package than the other models do. The keys "insured", "multiplierInfo" and "entrypoint" should map reliably under Gson, consistent with the other models.

Today `TicketInfoCard` marks `isInsured`, `multiplierInfo` and `entrypoint` with `c_2`, imported from `pa`. The related models, such as `TicketInfoCardApiModel`, `MultiplierInfo` and the enums, import `c_2` from `z7` instead. Nothing in the name says whether either `c_2` is really the annotation Gson reads. If it isn't, `isInsured` would be read and written under the property name instead of "insured". The other models are moving to Gson's `SerializedName`, and the same switch belongs here so that all of them use one annotation Gson is known to honour. I keep the key strings exactly as they are and leave the unrelated `ic.h0` import alone.

These annotations have no `@field:` target, unlike the ones in `TicketInfoCardApiModel`. Because `SerializedName` is a Java annotation that targets fields and methods, Kotlin should still place it on the backing field. That is probably fine, but it needs a check. A test should deserialize JSON with "insured": true, a "multiplierInfo" object and an "entrypoint" into `TicketInfoCard` and assert that `isInsured` is true and the other two are populated. It should also serialize back and expect "insured", not "isInsured".